Picking a promotion for a dish does not work from the menu. When a waiter opens a dish's detail screen, the dish's marketing option has none of the shop's dish promotions to offer. So a promotion such as "Tea at half price" cannot be attached to the dish, and the bill is never discounted. The menu should load the shop's dish promotions when it opens and offer the ones that apply on each dish's detail screen. Once the order is paid, the promotion should show up as its own pay line and take its discount off what is still owed.

Today `MenuPresenter.init` creates every use case, including `mCompositeSubmitPromotionUseCase`, but it only starts the sold-out fetch (and, per its comment, the taste-make one). Nothing there asks for the shop's promotions, so `getPromotionWithFood` probably returns an empty list for every dish. There is a second gap: when `MenuActivity`'s navigation callback hands a food to the detail screen, it sets up the western print category and then branches on `FoodAide.isSetFood`, but it never attaches promotions to the `requestItem`. The detail screen's marketing entry therefore has nothing to list. Both links are missing, so the whole flow from picking a promotion to discounting the bill is dead.

I plan to fix both ends. `init` will also call `fetchPromotion()` right after `fetchSoldOut()`, and I will update the doc comment to say so. In the navigation callback I will call `requestItem.setPromotionListModels(mMenuPresenter.getPromotionWithFood(requestItem))` before the set-food branch, so that plain dishes and packages both carry their promotions. I could instead fetch promotions lazily when the detail screen opens. But the presenter already owns the promotion lookup, and filling the list at navigation time keeps a single fetch per menu and no extra request per tap. The fetch is asynchronous, so a dish opened before the promotions arrive will get an empty list. That seems acceptable and behaves the same as a dish with no promotions, but it is worth keeping in mind.

How the chosen promotion becomes a pay line on submit probably lives in the cart and submit path, which I still need to check. The submit use case exists, and the cart must pass the line's promotion through to the order it sends.

The test in `MenuJobsTest` should drive the real screens. It opens the menu and waits until `getPromotionWithFood` is non-empty for Tea. It then idles the main looper so the categories get laid out, and opens Drinks and then Tea. On the detail screen it taps the marketing row, picks "Tea at half price" in the attach screen, selects its single dish in `rl_promotion_content`, and confirms. It then goes to the cart and pays. The assertions should check three things on the server order: the first `payLst` entry carries `promotionID` "pr1", the amount paid under "ps_51010506" is 3 (half of the Tea's 6), and `tableInfo.unReceivedAmount` is "3". I will use `BigDecimal` for the amount comparison and `Duration` for the looper idle.